The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast to the field's type, such as TextView, ImageView or ILImageView. Since the generic findViewById, these casts are redundant. They clutter the constructors and draw lint warnings. The small item holder in VLiveIndexAdapter should get the same cleanup the other adapters are getting, with no change in behaviour.

In VLiveSmallItemHolder, the constructor looks up seven views with a cast in front of each call. These are cover (ILImageView), username, pvText, titleText and locationText (TextView), and reviewIcon and playIcon (ImageView). The last two lookups, officialBadge and officialTip, already go without a cast. So the holder mixes both styles. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. Dropping them leaves one consistent style, and the field declarations keep the same types.

I am removing only the casts, not moving to view binding or a butterknife-style tool. This sweep is a small mechanical cleanup across LiveSearchAdapter, FollowHeadAdapter, TopicListAdapter, TopicVoiceAdapter, UserListAdapter, and both AnchorSearchAdapter classes. A bigger refactor would touch layouts and lifecycle. One edge case: with no explicit cast, a wrong view type in the layout still fails with a ClassCastException when the field is assigned, so failures behave the same. This depends on the compile SDK providing the generic signature, which the other adapters already rely on. No new test is needed. The project compiling and the index list still binding its small items is enough.